The plan-selection onboarding screen's view model is stuck on the old APIs. It still uses the previous plan events and effects, the old interactor and remote-config types, the old fasting-level model and old state field names, so it no longer fits the shared screen event/effect set, the state class, or the user, plan and config sources the rest of the app now uses. I want it moved onto the current types with its behaviour unchanged: level selection, recommended plans, meal-time editing, plan confirmation, analytics and intro-video playback should all work as before. Until then, the onboarding plan screen cannot be built or shipped.

Today PlanViewModel extends a two-parameter BaseNetworkViewModel over PlanState and PlanEvent. It reacts to planui events such as FastingLevelSelected, PlanConfirmed, MealTimesChanged and SkipVideoClicked, and emits effects like EditEatingWindow, OpenLink and CloseVideo through sendEffect(this, …). It reads state with currentState(), mutates it with reduce, and builds the initial PlanState from FastingLevel, MeasurementSystem and PlanStep. It depends on interactors like InitFastingPlansInteractor, GetAllFastingPlansFlowInteractor and PropertyFirstMealTimeInteractor, and on VideoIntroProperty and InAppCoachProperty. The state class and the event set have since been renamed and restructured, so almost every reference in the handler is stale.

The fix is a faithful port, not a redesign. The base class now takes a third type parameter for effects, so I declare PlanState, ScreenEvent and ScreenEffect. Many old events map onto counterparts in app.fasting.event: FastingLevelSelected becomes OnFastingFamiliarityLevelSelected, PlanConfirmed becomes OnUserLoaded, PlanPageSelected becomes OnPlanChanged, and several video events map the same way. The state fields follow the new PlanState names: plans becomes planList, firstMealTime and lastMealTime become eatingStartTime and eatingEndTime, weightUnitRes and weight become targetWeightResId and targetWeightValue, videoTime becomes currentDuration, step becomes playerState, and isMuted becomes isSoundMuted. Object-style events and effects are reached through `.instance`. Inside the reducer I use `state`, `updateState` and the two-argument `sendEffect`, and tracking goes through `trackEvent`. I keep the constructor parameter names the same so the DI wiring only has to change types.

A few semantics need care rather than renaming. The user now exposes a nullable `weight` instead of `weightKg`, so I wrap it in requireNotNull. The kg-to-lb divisor of 0.45359236 stays the same. The user flow can emit null, so in OnInit I filter nulls before assigning userWeight. Plan seeding now needs the stored first meal time, so I pass `propertyFirstMealTimeInteractor.read()` into seedDefaultPlans. There is no launchJob with a context argument any more, so I launch and wrap the body in withContext(NonCancellable). The seeding and the subscription still run non-cancellably once started, and isFirstLaunch still holds the Job.

The new `launch` expects its onError lambda to yield a Boolean. I return true after the existing side effect, which probably marks the error as handled. This should still be checked against the base class. The in-app coach flag is read via findOption() and cast to Availability. The intro video config comes from readJson() and is cast to a nullable IntroVideoEntity whose id field is now videoId. If either source can return another type, these casts will throw, so that needs checking.

Other files have to change with this one. PlanState must gain allPlans, selectedPlanIndex and areControlsVisible, since the handler copies them. I give them defaults so the positional initial state here stays valid. FastingFamiliarityItem must stop being internal because it appears in the public state and in this view model. The VideoIntro config's type-token class also needs its current name.

Tests should pin down the behaviour that the port could silently break. Selecting a level must cancel an earlier pending selection, and on failure it must leave fastingLevel set to the chosen level. Pressing back must empty planList. OnPlanChanged must set selectedPlanIndex and eatingStartTime. OnUserLoaded must convert to pounds for imperial users and compute the last meal as the start time plus the eating window, wrapping past midnight. EatingWindowChanged must update both times in state. The completion analytics must fire only when position equals a non-zero duration, and must carry the videoId.